NotificationsNetworkGatewayImpl, like many other classes across the app, can only be created by calling its constructor by hand. The dependency-injection graph cannot build it. It should be constructible by the injector from its declared dependencies so the wiring stays consistent across modules.

Right now NotificationsNetworkGatewayImpl takes a NotificationsNetworkDataSource through a plain primary constructor. It implements NotificationsNetworkGateway and wraps each call in withContext on the IO dispatcher. Nothing tells the injector how to build it, so some code has to call the constructor directly. The same is true of many sibling classes: view models, repositories, URL and params builders, the session guard and so on. I'm making constructor injection the uniform approach. Marking the constructor with @Inject from javax.inject lets the graph construct the class from its single dependency. I prefer this over writing another provider method, because the class already states everything it needs and I don't want extra boilerplate.

The gateway's behaviour stays the same. The injector still needs a binding from NotificationsNetworkGateway to this implementation, and it must be able to supply a NotificationsNetworkDataSource. Both probably live in a module that still needs a look. Any manual factory code that builds this class should eventually go, or it will duplicate the graph. A useful check is a graph-level test or a successful build that resolves NotificationsNetworkGateway to this class.